Several rough edges in the query server's result handling need smoothing. Clicking the export button while it is disabled still starts an export. An empty ID list from the server crashes the ID-to-entity conversion instead of giving an empty result. A bad server status after the batch entity fetch is silently ignored, though the same status earlier is reported. If writing the CSV export fails partway, the file writer is left open. The wanted outcome is that disabled export does nothing, empty results are handled, every bad status is shown, and the output file is always closed.

The export button relies on a mouseClicked listener, and a MouseAdapter fires whether or not the component is enabled. So doExport runs even when exportButton is disabled. Probably it is disabled when there is no result, and then result[0] would fail. The simplest fix is to check exportButton.isEnabled() inside the listener rather than swapping to an ActionListener, which would change how the other buttons are wired.

In gidsToEntities the head element of resultID is dropped by allocating resultID.length-1 slots. The comment admits it expects at least the head. With an empty array that size is -1 and new int[] throws. Clamping with Math.max at 0 keeps the existing dropping behaviour and turns an empty input into an empty array. I update the comment to say so. After batchEntity the status check has an empty body. I give it the same dialog as the first check, "A szerver állapotkódja: " plus the negated code, so both server failures look alike to the user.

In doExport the PrintWriter is closed only at the end of the try block. An exception from csvHeader or the loop jumps to the catch and leaks the handle. Moving the writer into a try-with-resources closes it on every path. The explicit close goes away, and the flush can stay. The existing catch and its message keep working unchanged. A test should show that an empty ID array yields an empty result without an exception, and that clicking a disabled export button opens no dialog.